The delete-selected dialog names its only cursor `callerNumberCursor`, yet that cursor walks every recording row and reads the "selected", "file" and "path" columns. The name says it holds caller numbers, which it never does, and that misleads anyone reading or changing the delete flow. The name should say plainly what the cursor is, matching the naming cleanup going on in the related dialogs, with no change in behaviour.

In `onClick`, the yes branch gets a cursor from `dataSource.queryAll()` and moves to the first row. It loops until `isAfterLast()`, and only where the "selected" column equals the string "1" does it read "file" and "path" and delete the matching file. Then it closes the cursor and calls `dataSource.deleteSelected()`. Nothing in that loop touches a number column, so `callerNumberCursor` is simply a wrong name. I am renaming it to `cursor`. That fits a local that holds all rows, and it matches the word the menu listener already uses for the activity's cursor. A more specific name like `recordCursor` would be fine too, but the plain one is enough in a method this short. Nearby, `FileDeleteDialog` gets its `callback` field renamed to `dataSource`, and the menu listener now passes `activity.database`, so other files move too. That activity field change is probably part of the same rename and still needs a look wherever the activity is referenced.

The edge cases stay as they are. Rows with NULL "selected" are skipped, the null-path default-folder handling is unchanged, and row deletion still happens only after the cursor is closed. This is a pure rename, so the test to keep is the existing behaviour. Only the files of rows marked "1" are deleted, and afterwards the selected rows are gone.